LibApplication exposes several numbered lookalike accessors for resource strings: getString3, getString4 and getStringRes. RaceInfoView and other views and dialogs call them inconsistently. Nobody reading the code can tell which one to use or whether they behave differently. We want every caller to use one plainly named way of looking up a string resource by id, so lookups are uniform and easy to follow.

RaceInfoView gets its strings through LibApplication.getString4: the QR code fragment title, the registration checkbox label chosen from regStatusString, and the race type label from typeStringId. Java views such as RadarView, RunPowerView, RaceStatusView and HeartRateView use getString3 for the same job. SleepSummaryChatView uses getStringRes. Every one of these takes an R.string id and returns text. The different names carry no meaning I can see at the call sites. They only make people wonder whether locale or context handling differs between them. I plan to route every caller through a single getString on LibApplication. It has to be callable as a static from Java, so probably @JvmStatic on the companion. Before I delete the numbered variants I need to check whether any of them does something extra, such as wrapping a context or localizing differently, and carry that behaviour into the unified method.

I am swapping call sites rather than keeping the variants as aliases, because aliases would leave the confusion in place. Each call keeps its resource id and its surrounding logic. In RaceInfoView the checkbox visibility rules and the date formatting stay as they are. Every other caller has to change in the same sweep. The WheelScrollListener to OnWheelScrollListener rename and HeartRateView's int cast on getFontHeight are separate adjustments. A test should check that the race type label and the registration status label still resolve to the expected strings, and that the Java callers compile against the static getString.